When scheduling a task fails because its asynchronous event cannot be written, the scheduler task that was already created is left behind as an orphan. The resulting exception also hides the underlying I/O error, which makes failures hard to diagnose. Separately, the cleanup paths for an event's task logs only delete the details of the first log, so details for any other logs are left in the database. One cleanup path also crashes when no event exists for the given task id. Failed scheduling should leave no stray task and should report the real cause. Cleanup should remove all log details and tolerate a missing event.

In scheduleTask, a scheduler task is created and a TaskStatus `stat` describes it. The event is then written inside a try block. If that write throws an IOException or an AsyncException, the code wraps it in a ScheduleTaskException and rethrows, but nothing undoes the scheduler task. The caller sees a failure while the scheduler keeps a task whose event was never stored. When that task fires, it will probably find nothing to run. The IOException branch has a second problem. It builds a fresh AsyncException only to get a default message code, then passes that fresh exception as the cause, so the real IOException and its stack trace are lost.

My fix is to cancel the created task in both catch branches before rethrowing, using `_scheduler.cancel(stat.getTaskId(), true)` so the task is purged as well as cancelled. I'll put this in a small private helper because the same step is needed in two places. The cancel must not replace the original failure. If it throws, I'll catch the exception and log it at level 100 with the task id, and let the ScheduleTaskException carry the write error. In the IOException branch I'll still take the message code from a new AsyncException, but I'll pass the original IOException as the cause. I considered rolling back inside the scheduler or reordering so the event is written first. Both are larger changes, and the event write probably needs the task id, so cancelling on failure is the smaller fix. Since `stat` is used in the catches, it has to be assigned before the try; I'll confirm it always refers to the task that was just created.

The method near line 1003 calls `findEventById(taskId)` and then dereferences the result right away with `async.getObjectID()`. If the event was already removed, or the id is stale, this throws a NullPointerException. That matters more now, because a cancelled orphan task could lead to exactly this lookup. I'll trace "No event found" and return early. Treating a missing event as nothing to clean up fits a delete-style routine better than raising an error.

Two cleanup paths, around lines 1033 and 1476, query the task logs for an event. When the list is non-empty, they take only `logs.get(0)` and run DeleteBPMTaskLogDetailCommand with mode 2 on its object id. The comment even says that only the first log has its details deleted. After that, the task log delete is keyed by the event task id, so it removes every log row while the details of the second and later logs stay behind. I'll loop over every entry, run the detail delete for each, and keep the existing "Delete Log Details OK" trace per log. The task log delete itself stays as it is. I'll also update the comments so they no longer describe first-only behaviour.

Edge cases: an empty log list still skips the block because of the `logs.size() > 0` guard. A detail command that reports a status other than 1 produces no trace, and I'll leave that unchanged. Running one detail delete per log is more round trips, but log counts per event are probably small.

Tests should pin down several things. A failing event write, by IOException and by AsyncException, should cancel the scheduler task with purge set to true. The ScheduleTaskException should have the original IOException as its cause while keeping the default message code. A cancel that throws should not hide the original error. The cleanup method should return quietly when no event exists. And with several logs for one event, both cleanup paths should delete the details of every log.